On the scene settings screen, a thermostat row can be switched to off, which empties its set point. Pressing its up or down keys afterwards must leave the set point empty and not bring back a temperature. A test should fix this behaviour so it does not regress.

The only change is a new test in SceneSettingListActivityTest; no production code changes. That probably means the adapter behind the scene list already ignores up and down while the thermostat row is off, and nothing yet proves it. The risk I want to cover is a set-point handler that parses an empty value or falls back to a default. That would make a temperature reappear after the user chose off. I reuse the existing addAndSave helper with the thermostat's IEEE "00124B000A000006". Then I open SceneSettingListActivity again with the returned intent and get the ListView from the pull-to-refresh wrapper.

Rows bind asynchronously, so I wait until scene_pct503_off exists before clicking anything. The test clicks off, then up, then down, and asserts scene_pct503_setto_value reads exactly "" and not a number. Clicking both keys covers the increment path and the decrement path, since either alone could hide a bug in the other.